The eight-photo avatar flow test, which expects the import overlay to hand the stored task to the paywall and then the process queue, starts from a fresh state in which the crop screen's once-shown save toast has not yet been seen. The test should start as a returning user who has already seen it, so it checks only the hand-off.

Today the test builds the photo screen with eight photos, each with one face under the OneFacePerPhoto shadow, and clicks confirm_btn straight away. No preference is set first, so the app is in first-run state. That means the crop screen's once-shown save toast is probably still due, and it gets mixed into a test that is meant to cover the face check, the stored task, the overlay, the paywall and the process queue. I want the test to start as a user who has already seen that toast.

The stored marker for "toast seen" lives in PhotoPrefRepository under the name isUserVip. Despite the name, it is the toast-seen marker, and I set it on the instance from getInstance(screen) before the click. I add a short comment saying the flag is no purchase, so a reader does not take the test to mean a paying user. The paywall step after it should then still run and be checked. Renaming the property would reach beyond this one test file, so I leave the name alone. I also want to confirm the shared instance is reset between tests so the value does not carry over.